The project fails to build because other classes use two members of ChatCoreHelper that it does not have. CallbackNotifier stores the emoji font's load state on it when loading ends, and RenderTask moves its draw transform through it. Both members need to exist so everything compiles.

Today ChatCoreHelper holds kind, payload, event and batteryManager, and has isTrusted, which only reports that it is not implemented. Callers want two more things. The first is a public field, `mode`, where CallbackNotifier probably writes the emoji font's load state, a ResultHolder over a boolean, when the load finishes. The second is applyTranslation(x, y, pivot), which RenderTask's default kind calls. I type the field as Object, matching payload and event. Callers probably cast it, and typing it as ResultHolder would tie this class to that type for no gain. It starts as null until the notifier sets it. Readers should tolerate that, but that still needs a look.

applyTranslation gets the same treatment as isTrusted: it reports that it is not implemented. As far as I can tell nothing builds RenderTask's default kind, so the method should never run. Writing a real transform would mean guessing at behaviour I cannot check. It pairs with the canvas restore that RenderTask also needs in ArgumentChecks. The failed-load state added next to it in CallUiHelpers, a ResultHolder(false), is what `mode` would hold when the font fails to load. A test should pin that the project compiles, that `mode` starts null, and that calling applyTranslation fails loudly instead of silently doing nothing.